The installed-apps loader passes raw numbers to the package manager and tests application flags against bare integers: 128 for the metadata flag and 1 for the system-app flag. Readers have to rely on comments to know what they mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

In loadInstalledApps, getInstalledPackages is called with 128, and a comment says that is PackageManager.GET_META_DATA. isSystemApp masks applicationInfo.flags with 1, and its header comment names ApplicationInfo.FLAG_SYSTEM. The values are right, but the meaning lives only in comments that can drift from the code. The same cleanup is happening elsewhere: RunningAppsTask and RebootWidgetReceiver are switching their "activity" and 128 literals to Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA. I could keep the numbers and improve the comments, but the platform already defines these constants, and using them makes the comments unnecessary.

With PackageManager.GET_META_DATA in the call itself, the comment on 128 can go. The comment above isSystemApp can stay. ApplicationInfo needs an import here, unless the file already has one, so I still need to check that. The constants compile to the same values, so filtering and sorting of userApps are unaffected. A test only needs to confirm that system and user apps are still split the same way.